The bind methods in our view-binding classes track the id of the lookup in progress in a local variable named just `i`. The comments explaining the missing-view exception refer to that bare letter. That makes the code harder to read, because `i` looks like a loop counter rather than a resource id. I want that variable to carry a descriptive name in this binding class and in the sibling binding classes that use the same pattern. The comments should read naturally, and the runtime behaviour and exception messages should stay exactly as they are today.

Today `PublishDynamicBinding.bind` starts a local int at `R.id.dx` and then runs a nested chain of `findChildViewById` calls. Before each lookup it overwrites that local with the id about to be searched. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus the resource name of whatever the local holds, so the message names the first missing view and no later lookups run. The logic is fine. The trouble is only that the variable is called `i`, and the leading comment literally says "i always holds the id…".

I plan to rename the local to `id` throughout the method: the declaration, every reassignment before the seven later lookups down to `R.id.ar9`, and the argument to `getResourceName` in the throw. The comment changes with it. I considered a longer name such as `missingId`, but it would be wrong for most of the method's life, since the value only becomes "missing" at the throw. `id` is short and accurate. Pulling out a helper that throws per lookup would change the control flow for no reason, so a plain rename is the smallest change.

The same pattern appears in `SubmitFormBinding`, `SvgaPlaceholderBinding`, `CompactHomeVideoBinding` and `HomeVideoRecommendBinding2`, and I want them consistent. In `CompactHomeVideoBinding` the comment just drops the variable name instead of renaming it. I also need to make sure no reassignment is missed, because a leftover `i` would fail to compile rather than misbehave. For a test, binding a view that lacks one required child should still throw a NullPointerException naming that first absent id, and a complete layout should still bind.